After a template import succeeds, the template list is refreshed from a background IO coroutine, so the adapter's data is set off the main thread. The refresh should happen on the main thread in both import paths, so the list updates reliably without threading crashes or glitches.

The import work in TemplateManagerFragment runs on Dispatchers.IO. On ImportSuccess the code already uses withContext(Dispatchers.Main) to show the toast. It then calls loadTemplateFolders() back on IO, and the comment there says plainly that the refresh ends up calling setData off the main thread. Touching a RecyclerView adapter from a worker thread is unsafe: it can throw or leave the view out of sync with its data. The same pattern shows up in a second import path further down.

The smallest fix is to wrap each loadTemplateFolders() call in withContext(Dispatchers.Main). Merging it into the toast block would work too, but separate blocks keep the "//刷新列表" step distinct and leave the toast logic untouched. I also want to check that loadTemplateFolders does no blocking disk reads that would now land on Main. If it does, only the setData part should move to Main. I'll update the comment to match. A test should confirm that setData runs on the main thread after a successful import through either path.